Decoding an image that already has the requested size gives back a recycled bitmap that cannot be used. Android's scale and crop calls can hand back the same bitmap they were given, and our code then recycles it. Any image whose size already matches the target, with or without cropping, should come back intact and usable. Separately, downloading image bytes leaves the HTTP connection open after reading, and it should be released once the bytes are read.

In the scaled decode path, the code calls Bitmap.createScaledBitmap, and if the result is non-null it recycles the original and keeps the result. The crop step does the same with the bitmap that Bitmap.createBitmap returns. Both Android calls may return the source object itself: createScaledBitmap does when the source is already the requested size, and createBitmap does when the crop covers the whole source. In those cases we recycle the very bitmap we then return, and the caller gets a dead bitmap. I am adding an identity check before each recycle, recycling only when the returned object differs from the input. I am not checking dimensions up front and skipping the calls. The identity check matches exactly what the platform does, and it stays correct if that behaviour differs between versions.

In downloadBytes, the connection is a local inside the try block, so it is never disconnected. I am moving it out so that once readStreamBytes finishes I can call disconnect when the connection is non-null. A failure or a non-200 response still yields null bytes. The test should decode a 40x20 PNG with the target size arguments set to 20 and 40, both with and without crop. It should then check that the result is not recycled and is still 40 by 20. That needs native graphics under Robolectric, so that the platform's identity-returning behaviour actually runs.